The time label's color for a task occurrence is computed by an inline block that duplicates a private helper in the same adapter. The helper itself greys the label based on the task's completion, not the occurrence's. The two should agree, with one source of truth for the color. Recurring occurrences should show the completed styling per occurrence.

When binding an occurrence's time, the code formats the string from getOccurrenceTime and colors it inline. It uses white_80 when the task has an image, bali_hai when the occurrence is completed or the task is on hold, and rv_item_date_text_color otherwise. A private getTextTime helper holds the same logic, but its completion check reads task.isCompleted. So it can't simply replace the inline block: for a recurring task, one occurrence can be done while the task as a whole isn't, and the reverse.

Rather than keep the duplicate, I'll give getTextTime an isCompleted parameter and have the binding pass taskOccurrence.isCompleted. That keeps the image and on-hold branches and their order, and lets the caller decide what "completed" means. I still need to check whether anything else calls getTextTime, since every caller must now supply the flag. A test should cover a completed occurrence of an incomplete task getting bali_hai. It should also confirm that an image still takes priority over completion.